After a user shares from the member center, the app asks the backend to apply a trial membership. It then shows the "恭喜您,分享成功，获得做单体验会员!" dialog even when the backend answers that the trial was not granted. Users should see that message only when the server actually grants the trial, and the app should send one request per share.

When the share-success event (an `EmptyModelI` posted on the EventBus) arrives, `MemberCenterActivity` shows a loading dialog and calls `USER_LEVEL_APPLYTY`. The success handler probably treats any well-formed response as a grant. It likely never looks at the boolean the backend returns, so a `false` answer still opens the congratulations dialog. The fix belongs in that callback: open the dialog only when the returned value is true. In every case the loading dialog must close. I would rather read the payload there than rely on the request failing, because a refusal arrives as a normal, successful response.

The new test makes the backend answer `false`, posts the event, and keeps a reference to the loading dialog. It waits for that dialog to stop showing, then asserts with `assertSame` that it is still the latest dialog, meaning no second dialog appeared. It also checks that exactly one `USER_LEVEL_APPLYTY` request went out. I'm adding the same one-request assertion to the existing grant test, so neither path sends a duplicate or retried call.